A download whose server keeps redirecting (for example a URL that redirects to itself) never finishes: the task keeps following redirects indefinitely. After a bounded number of redirects, such a task should fail with a redirection error, so callers learn of the failure instead of waiting forever.

In DownloadTask, the redirect branch only increments redirectCount, which the listener sees before the increment so the first redirect is reported as 0, before breaking out to follow the new location. Nothing ever compares that count to a limit, so a Location that points back to itself loops forever. I'll add a per-task ceiling and check it right after the increment. When the count exceeds the ceiling, I set errorCode to DownloadError.REDIRECTION_CANCELLED with a message saying there were too many redirections, then move the task to state 3, which is probably the failed state. A fixed cap is simpler than remembering every URL already visited, and it also covers chains that never repeat exactly.

I need to confirm that setting state 3 inside this branch really stops the next request. The follow-up may still be issued after the break, so that needs a look. For the test, I'll add a self-redirecting path to the test server and enqueue it alongside the existing requests. The latch count goes up to three, and the loop task must finish with REDIRECTION_CANCELLED. The normal single redirect still has to deliver its body.